The TextLayoutCache constructor uses parameter names that do not match the fields they fill: textContent goes to text, annotatedText to style, and fontFamilyResolver to fontResolver. This makes the code misleading to read. The parameters should share the field names, with behavior unchanged.

Today the constructor takes textContent, annotatedText, softWrap, density, fontFamilyResolver and an unused int mask. It stores textContent in this.text, annotatedText in this.style and fontFamilyResolver in this.fontResolver. The name annotatedText is the worst of these, since its type s2.m0_2 is stored as the style, not as text. The other fixed values stay as they are: maxLines is Integer.MAX_VALUE, minLines is 1, overflow is 1, and spans is always a5.u_2.d.

I am renaming the parameters to text, style and fontResolver so that each one matches its field. Once the names are the same, the assignments need the this. qualifier, which they already have. The sibling classes BackgroundTextMeasure and BackgroundTextPrefetch, and measureInBackground, get the same renames so the names are consistent across these files. Callers pass arguments by position, so no call site changes. I leave the mask parameter and its comment alone.

Because this is purely a rename, a test only needs to confirm that each constructor argument still lands in the same field as before.